The hub info for the fast smart execute config handler points its implementation at a class with an unclear, cryptic name, `RK`. That makes the service registration hard to read and maintain. The registration should reference the handler implementation under a descriptive name that matches this hub info.

Right now `FastSmartExecuteConfigHandlerHubInfo` sets its group to `W60`, its creator to `DefaultHubCreator`, and `isSingleton` to false. It sets `impl` to `RK`, a name that says nothing about what the class does. The hub info's own name says the implementation is a fast smart execute config handler. So I'm pointing `impl` at the class under that descriptive name, `FastSmartExecuteConfigHandler` in the same `networkkit.api` package, and swapping the import to match. I'm leaving the group, singleton flag and creator as they are. I'm also not renaming `W60` in this file, to keep the step narrow.

The class has to exist under the new name, so the `RK` rename happens in another file. Any other references to `RK` probably need updating too, which still needs a search. `DefaultHubCreator` likely instantiates by reflection, so a test should resolve the `W60` group through the hub and check that it gets an instance of `FastSmartExecuteConfigHandler`. It should also check that the instance is still not a singleton.